In the student homework list, rows sometimes show the read text with the wrong bottom spacing after scrolling. A row that once received the special layout keeps its altered margin when the view is reused for an ordinary row. Ordinary rows should always show the spacing defined in their layout.

The adapter's getView reuses convertView through a ViewHolder. In one branch it takes the LinearLayout.LayoutParams of holder.read, adjusts them (probably the bottom margin), and applies them with setLayoutParams. The else branch only sets Gravity.LEFT and never restores the params. So when a recycled view that went through the first branch is bound to a normal row, the adjusted margin carries over. This is a classic recycling bug: every property touched in one branch has to be reset in the other.

I'll read the layout's own bottom margin right after inflation, while the params are still untouched, and keep it in the ViewHolder. In the else branch I'll write that value back and call setLayoutParams. Reading it from the inflated view is better than hardcoding a dp value, because the XML stays the single source of truth. The spacer visibility is already set on both paths, so it needs no change. A test should scroll the list so a view bound in the first branch gets reused for a normal row, then check that the row's bottom margin matches the inflated default.